The goal insight screens for single-distance, race, and finish-race goals use the trip comparison cell through Java-style setter calls such as setIconVisibility and setFirstLineText. The cell's API now exposes these as Kotlin properties, so the screens no longer match it. Nearby code has similar mismatches, including a nullable target date and named arguments that no longer fit. The screens should match the current APIs and build cleanly. The chronological trip ordering, rank labels, icon placement and row text must stay exactly as they are.

In the single-distance goal fragment, the method that builds the chart's trip list collects trips in a HashMap keyed by date. It then sorts the values with Comparator.comparing(Trip::startTime) so the bars come out in chronological order, and empty input gives an empty list. The comparison list then configures each row's cell with calls like setIconVisibility, setNumberText, setNumberTextColor, setFirstLineText and setSecondLineText. The cell type's API now exposes these as Kotlin properties, and I want the call sites to read as property assignments.

The plan is to assign iconVisibility, numberVisibility, numberText, numberTextColor, firstLineText and secondLineText directly. I'll keep the same values and the same branches, with index 0 getting the icon and the other rows getting "#${index + 1}" in tertiaryText. Every row still gets a divider after it. For the sort, sortedBy { it.startTime } is the idiomatic Kotlin form. It should be a stable sort, like the comparator version, so ties should probably keep the same order. It does assume startTime is comparable and non-null, which I should check on Trip.

The race and finish-race fragments use the same setter calls, so they get the same rewrite. In the finish-race fragment, the firstLineText setter call spans several lines, and when I turn it into an assignment I need to drop its closing paren. Both fragments pass goal.targetDate to getLineData, and that now needs a non-null assertion, so a goal without a target date would throw there. I should check that these goal types always have one. The finish-race fragment's pace formatter now expects a Double, and other callers elsewhere need similar fixes. Tests should pin down the chronological ordering, the rank labels starting at "#2", the icon on the first row only, and the text on each line.